The device-id and package-name accessors on UserApp carry unclear "2"-suffixed names, getDeviceId2 and getPackageName2, which say nothing about what they return or how they differ from the framework's own methods. Rename them to descriptive names across every caller, with no change in behaviour.

In this click listener the "devInfo" and "appInfo" post params are built by joining the platform name, getDeviceId2() and the device model, then the log tag, getPackageName2() and the app version, all with "::". getDeviceId2 computes the id once, caches it in app params under "DEVICEID", and returns the stored value after that. getPackageName2 simply wraps requireApp().getPackageName(). The "2" suffix was probably there to avoid clashing with Context.getPackageName, but it doesn't explain anything. I'm renaming them getAppDeviceId and getAppPackageName. The "App" prefix still keeps them apart from the inherited method without a bare numeric suffix, which reads better than adding an overload or relying on the static wrapper.

This is a pure rename, so the string formats and separators stay exactly as they are. Every call site has to move together or the build breaks. That covers BasePoster, the cmd-url handler, both login loaders, CtActEnvHelper's ${APPID} and ${DEVICEID} substitution, UpdateChecker, UserApp's crash message and getSignKey, and NhJxtApp's override of getSignKey. A test only needs to confirm the project compiles and that devInfo and appInfo come out unchanged.